The utility in app.util that every module calls to get the current process name, and to check whether that process is the main one, is called ChannelProvider. The name misleads readers into expecting app-channel or distribution data. It should be renamed so its name matches what it returns, and every caller should follow.

In XlogPrinter, when native logging is turned on, the code calls ChannelProvider.getProcessName() and stores the result in a local variable called channel, then goes on to build the log file prefix. The value is the process name, not a channel. Stats setup, crash reporting, log upload, boot monitoring and lifecycle tracking all use the same class, either to fill in a processName field, to gate work on isMainProcess, or to log the process name. The class name is the source of the confusion, so I rename the class itself to ProcessNameProvider. Adding a second alias class would leave two names for one thing.

This is a pure rename. In XlogPrinter only the import and the single call site change, and the local variable name and the prefix handling stay as they are. Every other importer needs the same edit, including fully qualified uses such as the one in StatCollector. A compile of the whole project will catch any I miss. There is no behaviour to test beyond the existing tests still passing.